The sync code passes sync status codes around as bare numbers. Codes in the 2001–2024 range stand for the individual sync tables, and 2101–2104 stand for no Wi‑Fi, no mobile data, no network and a system error. The same number is sent on the event bus, returned by each task's getSyncStatus, and used as the stored "already synced" preference key when the task queue is built. Nothing ties these uses together, so one typo could silently skip a table or send the wrong status. I want every use to refer to one named definition, with no change in behaviour.

In this class, validateNet calls SyncStatusController.upateCurrentSyncStatus(2103) when there is no connection. The mobile‑data branches post 2102, then store PROGRESS_FINISH under "ACTION_SYNC_DATA_PROGRESS" and send a plain modify event. The catch block posts 2104. The method that fills the task list reads a boolean preference for each table, keyed by StringUtils.toString of a number from 2001 to 2024. It queues the matching task (CompanyTask, CustomerTask and so on up to FileTask) when that flag is false. The comment there already warns that each id and its task class must move together.

That warning is the real problem. The same integer has to agree in three places: the preference key here, the code the task posts from loadData, and the code the task returns from getSyncStatus. PayableCategoryTask and ExpendablesTask, for example, each repeat their number twice. The service that drives auto sync repeats 2101–2104 as well. Nothing but care keeps these in step.

I'll name every code once in SyncStatusController, which this class already calls. The status codes become SYNC_STATUS_NO_WIFI, SYNC_STATUS_NO_GPRS, SYNC_STATUS_NO_NET and STATUS_SYSTEM_ERROR. The table codes become one SYNC_STATUS_TABLE_* per task, from COMPANY through FILE. The error constant's name lacks the SYNC_ prefix the others have; the reason is unclear, and I'll keep it consistent everywhere it is used. Then I replace every literal with its constant: in this class, in AutoSyncDataService, and in every task's loadData and getSyncStatus. Task files that don't yet import SyncStatusController need the import. More tasks than the few I'm touching first have literals, so I need to sweep the remaining task classes too.

I thought about using an enum, since the ids look like a closed set. But sendHasModifyData and upateCurrentSyncStatus take ints, and listeners probably switch on those ints. The preference keys are also built from the integer's string form. An enum would spread into every listener and make me convert the persisted keys. Plain int constants give one source of truth and change nothing at runtime. That is all I'm after.

The main edge case is persisted state. Preferences already saved on devices use keys like "2005". If any constant's value drifted from its old literal, a finished table would look unsynced and be fetched again, or the reverse would skip a table. So each constant must keep exactly the number it replaces. The mapping must also stay one to one: for example, RemindCheckAccountTask stays on 2014, now SYNC_STATUS_TABLE_CONTRACT_REMIND, and RemindCheckPactTask stays on 2015, now SYNC_STATUS_TABLE_PACT_REMIND. Listeners that still compare against bare numbers keep working for the same reason, though they should probably move to the constants too, which still needs a look. The order of the checks, and so the queue order, stays the same.

A test should check that each constant equals its old value: 2001–2024 for the tables and 2101–2104 for the statuses. It should also check that every queued task's getSyncStatus equals the constant used for its preference key in the queue builder. That catches an id and task class getting out of step. Finally, a search for the old literals across the sync package should come back empty.